Song mode on the jukebox is fragile in three ways. A pause with no stop, such as a dialog or a brief overlay, drops the jukebox connection, so the mute button stops reaching the box afterwards. Leaving the screen right after it connects can crash a background thread when the delayed first message fires. Replies that the jukebox sends joined together, or split across reads, are not each handled, so the sync dialog can hang and the ordered list can stay empty. Song mode should survive all three, and tests should cover each one.

Today SongModeScreen cancels socketTask in onPause. Any pause that is not followed by a stop, such as a system dialog, tears down the jukebox connection even though the screen is still visible. The matching fix in the screen moves the cancel to onStop. In SongModeTest I want aPauseWithoutStopKeepsTheConnection. It enters song mode, pauses and resumes the started activity, clicks R.id.mute, and waits for the box to receive {"cmd_type":1203}. That proves the connection outlived the pause.

The second problem is timing. After connecting, the screen sends a first message on a delay. If the activity stops in that window, the delayed work probably runs against a torn-down socket and throws on a background thread. Nothing in the UI shows this, so the test swaps in a default uncaught-exception handler that collects crashes. It listens on the SONG port itself and builds SongModeScreen, then accepts the connection. It idles the main looper a few times, pauses and stops, waits a couple of seconds, and asserts the crash list is empty. The finally block must destroy the controller, clear it, and restore the previous handler so later tests are not affected. The crash list is a CopyOnWriteArrayList because other threads write to it.

The third problem is framing. The reader probably treats each socket read as one JSON reply. Two replies in one read, or one reply spread over two reads, then get dropped. The test stands in for the box using the new listen, lineFrom and write helpers in BoxTest. It checks that the app's first line contains 1700. It then writes {"cmd_type":1700} joined to the start of a 1003 reply in one piece, with the rest of that reply in a second piece. write sleeps between pieces so each one tends to arrive in its own read. The test passes only if the sync dialog closes and the ordered list becomes exactly [10001]. The fix itself, buffering and splitting complete JSON objects, still needs a look in the socket reader.

The same split-reply test goes into MovieModeTest and HomeConnectTest, and the pause test into MovieModeTest, because those screens share the pattern. started becomes protected in BoxTest so these tests can drive the started activity's lifecycle.